The report screen's notification permission launcher is registered through an unclearly named helper, `d0`. It uses a callback class kept under the connection package, where it doesn't belong. The registration should read plainly and the result callback should live somewhere sensible, so the screen is easier to follow and maintain.

Right now the ReportActivity constructor builds a PermissionContract and registers the launcher with `d0(new ResultCallbacks(25), permissionContract)`. It is unclear what `d0` is, and its argument order puts the callback first. The callback class is imported from app.connection, which has nothing to do with activity results. I'm switching to the standard `registerForActivityResult(contract, callback)`, which takes the contract first. I'm also moving ResultCallbacks into its own callbacks package, where it implements ActivityResultCallback<Boolean> with an empty `onActivityResult`. Code 25 marks the notification request, and its answer needs no action. Registration stays in the constructor, because launchers must be registered before the activity starts.

Other users of the old app.connection.ResultCallbacks probably need their imports updated too, and that still needs a look. A test should check that the screen starts and that the permission answer, granted or denied, leaves its behaviour unchanged.